Two tests in the document test class each put the cursor into the service's "Name" field, and they do it differently. The umlaut-saving test finds the field by its current text "Beispielservice", so it breaks as soon as the sample data changes. The cursor-on-close test finds the field by its label but never checks that focus actually arrived, so it can go on quietly with no cursor in the field. Both tests should find the field the same reliable way, by its label, and both should fail clearly if the field does not get focus.

Today two tests in DokumentTest each repeat the steps to focus the Name field. The umlaut test walks every JTextField in the content pane on the EDT and picks the one whose text equals "Beispielservice". It then brings the frame to the front, requests focus, polls isFocusOwner up to 40 times with a 50 ms sleep, and asserts focus. The cursor test, oeffnenUndSchliessenFragenNachDemFeldMitCursor, looks up the field with DsvTestHilfe.neben(DsvTestHilfe.rechts(f), "Name"). It repeats the toFront, requestFocus and polling steps but never asserts the result.

So there are two problems. Finding the field by its content ties the test to the sample file. If that ever returns null, the failure is an NPE inside the focus lambda, not a clear message. Leaving out the assertion means the cursor test may run its save or discard dialog checks with focus somewhere else. That test is specifically about the field holding the cursor, so a passing result there could mean little.

I'll add one static helper next to the existing root-element helper. It uses the label-based lookup, does the same frame-front, focus request and polling, asserts isFocusOwner, and returns the field. Both tests then call it. I prefer the label lookup over the text scan because it describes the field by what it is, not by what it happens to contain. The text scan also stops working once a test writes into the field. I keep the 40 × 50 ms polling as it is, because focus arrives asynchronously and the loop already ends early once focus is there.

One edge case needs care: the cursor test must call the helper before it clears DsvTestHilfe.meldungen and queues its answers. That order stays as it is now, so the dialog expectations are unchanged. Nothing outside this test class needs to change. Whether neben and rechts reliably find "Name" in the umlaut test's frame is probably fine, since both tests open the same beispiel.xml. After the change the cursor test newly fails if focus is not reached, and that is the intent.